Stray doubled semicolons appear in SlaveModbus, in the declarations of coilOutputs and lastCoilOutputs and in the loop that builds simpleCoilOutputs. They compile, but they are noise that static analysis flags and that readers stumble over. The code should be cleaned up with no change in behaviour.

In SlaveModbus, the field initializers for coilOutputs and lastCoilOutputs end in ";;". So does the assignment of a new SimpleDigitalOut(false) inside the loop over simpleCoilOutputs. A second semicolon after a field declaration is tolerated by the compiler. Inside the loop it is an empty statement. Either way nothing changes at runtime: the arrays are still sized by numberCoilOutputs, and each output is still created and passed to spi.addDigitalOut. The only cost is clutter and warnings. I am dropping the extra semicolon rather than reformatting the surrounding code, so the cleanup stays narrow.

The same pattern is worth fixing wherever it appears. SlaveModBusPhidgetsIK888 has the identical ";;" in its initSimpleDigitalOuts loop. MasterModbus has a self-assignment, "shorts = shorts = ...", which is harmless but just as sloppy. No new test is needed. The build should still compile cleanly, and existing tests should still pass.